The meditation session player in the background service no longer builds against the upgraded ExoPlayer library. It still relies on APIs the new version has dropped: the old player factory, the old extractor-based media source, an adaptive track selection factory that takes a bandwidth meter, and discontinuity reason constants that no longer exist. The service should compile and behave as before. It should still create a player, queue session audio from URIs into the shared playlist, and react when playback moves on to the next track. This matters because background session playback is central to the app.

Today the service builds its player with ExoPlayerFactory.newSimpleInstance, passing a DefaultRenderersFactory, a DefaultTrackSelector wrapped around an AdaptiveTrackSelection.Factory that is given BANDWIDTH_METER, and a DefaultLoadControl. Each audio URI becomes an ExtractorMediaSource built from a DefaultDataSourceFactory and a DefaultExtractorsFactory, with null handler and listener, and is appended to the shared playlist. onPositionDiscontinuity switches on Player.DISCONTINUITY_REASON_PERIOD_TRANSITION and DISCONTINUITY_REASON_AD_INSERTION. The newer library has removed all of these, so the file fails to compile.

For construction I'll use SimpleExoPlayer.Builder with its full constructor. That keeps the renderers factory, track selector and load control that are already chosen here. It also means supplying the remaining pieces myself: a DefaultMediaSourceFactory, a bandwidth meter and an AnalyticsCollector on Clock.DEFAULT. The bandwidth meter used to reach the player through the track selection factory. Since AdaptiveTrackSelection.Factory now takes no meter, I'll hand DefaultBandwidthMeter.getSingletonInstance(this) to the builder so adaptive selection still has one. I could keep passing the existing BANDWIDTH_METER field instead, but the singleton is what the library expects. The field may now be unused in this class, and that needs a look. I'm keeping the try/catch around creation as it is.

For media sources, ProgressiveMediaSource.Factory is the direct replacement for ExtractorMediaSource. It accepts the same data source factory and extractors factory, so how the audio is fetched and parsed should not change. The URI now goes in wrapped with MediaItem.fromUri. I'm not moving to the player's own playlist API (setMediaItems). The service appends sources to a shared ConcatenatingMediaSource and clears it through its own calls, and sometimes loops it, so I'll keep that structure and only swap how each source is made.

The discontinuity constants need a choice of meaning, not just a rename. PERIOD_TRANSITION maps to DISCONTINUITY_REASON_AUTO_TRANSITION, which is the case that matters: moving on to the next track automatically. AD_INSERTION is gone, and the session audio has no ads, so that branch probably never ran. I'll map it to DISCONTINUITY_REASON_SKIP so the switch compiles and still has a second case. That branch only logs as far as I can tell, but its body needs checking. Other files move to the same API at the same time. SongDetailsActivity swaps ExtractorMediaSource for ProgressiveMediaSource and now implements Player.EventListener. This class still declares ExoPlayer.EventListener, so I need to confirm that type still resolves in the new version.

A test should check that the player is created without an exception and is not null. It should check that a queued URI plays through the progressive source. With two items in the playlist, finishing the first should call onPositionDiscontinuity with AUTO_TRANSITION and run the logic that used to sit under the period-transition case. Looping and clearing the playlist should behave as they did before.